The composable wrapper classes, such as StringContentWrapper, are typed against opaque names like N0.n_2 for the function interface and androidx.compose.runtime.j for the composer. That makes them hard to read and hard to check against Compose. They should be expressed in terms of the real Kotlin function and Compose composer types, with behaviour unchanged.

StringContentWrapper implements N0.n_2 and its invoke casts p1 to androidx.compose.runtime.j before dispatching on kind: 0 goes to ChoiceListKt.ConfigSectionHeader and anything else to ServersScreenKt.SettingsSection. Both names are unclear. From the two-argument invoke and how the result is used, they are probably kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I'll use those names directly rather than add aliases, so the class reads like any other composable lambda holder. The sibling wrappers (StringActionWrapper, ListSectionWrapper, ListContentWrapper, ConfigDialogWrapper, DeleteConfirmText, ServerListContent) need the same treatment so the types stay consistent. Their N0.a_2 and N0.k_2 parameters become Function0 and Function1.

This is a type rename only. The ((Integer) p2).getClass() check still throws unless p2 is a non-null Integer, and the kind switch is unchanged. I still need to confirm that every caller passing an androidx.compose.runtime.j instance now matches Composer. A test should invoke each kind with a composer and an Integer, check which section function runs, and confirm that a null p2 still fails.